The prescriptions fragment holds a few single-use local variables that only pass a value straight along: an item index pulled from the bundle, and each JSON object copied into a list. They add noise without meaning. I'd like them inlined so the code reads more directly, with no change in behavior.

In Fragment_Prescriptions, when the bundle carries a non-empty "filter", the code reads "itemPosition" into myIndex and passes it straight to requestPrescription. Later, the loop over allPrescriptionsArray fetches each element into objT only to add it to the list d. Neither temporary is used again, so I can pass b.getInt("itemPosition") and allPrescriptionsArray.getJSONObject(i) directly. The evaluation order is the same, and getJSONObject still throws JSONException inside the existing try, so the catch stays as it is. I am leaving the TextUtils.isEmpty guard and the Log.w calls alone.

The same cleanup probably fits the sibling classes: the temporary response copy in the single prescription order fragment, the Gson logging in the items adapter, and the holder in Adapter_Prescriptions. This is a pure refactor, so existing behavior tests should pass unchanged. A check that the filtered path still requests the right position is enough.